The native payment-options presenter and its fragment are hard to read because names say something other than what the code does. The presenter calls its fragment "host", yet the fragment has its own "host" that shows and hides the loading indicator, so lines like host.host.hideLoading() are confusing. A method called "refresh" only shows a spinner. A bare flag of 256 is passed to the package lookup with a comment naming the wrong flag, and some parameter and local names are misleading. I want these names to be accurate, with behaviour left exactly as it is.

Today NativePresenter keeps the NativeView it drives in a public field named host. Every callback casts that field to NativeFragment. NativeFragment has a field of its own, also named host, whose showLoading and hideLoading control the spinner. So rebuildList ends with ((NativeFragment) host).host.hideLoading(), and the purchase-success listener has nativeFragment.host right next to the presenter's host. Two different things share one name, and the class comment speaks of "Host and activity" being cleared by detach(). The method that does the clearing is actually destroy(). Renaming the presenter's field to view matches its type, NativeView, and leaves host meaning only the fragment's loading host.

NativeFragment.refreshHost is also misnamed. All it does is call host.showLoading() when host is non-null. Nothing gets refreshed. load() and the onFailed listeners call it, and a reader could think a failed purchase reloads something. I'm renaming it so the name says it shows the host's loading indicator. The null check inside stays as it is. While I'm in that file, I'm fixing the Bundle parameter of onCreateView: it is named rootView, but it is the saved instance state.

The package lookups pass a literal 256 to getPackageInfo, with a comment calling it PackageManager.GET_SIGNATURES. That comment is wrong. GET_SIGNATURES is 64, and 256 is GET_GIDS. I'm replacing the literal with PackageManager.GET_GIDS and dropping the comment. The value passed stays 256, so lookups behave the same. Both call sites only read applicationInfo to load a label and icon, so no signature data was ever used. I'm not switching to flag 0 or to GET_SIGNATURES. Either would be a behaviour change dressed up as a cleanup. If the flag can be dropped, that belongs in its own change.

Smaller renames go along with these. packinfo becomes packageInfo in both places. In the installed-app loop, the local app holds the application label, so it becomes label. The airtelCompat and normalCompat comparisons read the same with the new name. In the config callback, the third onSuccess parameter is named retry. It probably says whether the result came from cache, so I plan to name it cache. I still need to check ResultCallback's own declaration and its call sites to confirm that meaning. The parameter is unused in this body, so only readability is at stake.

These fields are public, so other classes see the rename. HistoryLoadCallback reads presenter.host and casts it to NativeFragment, and it must switch to presenter.view. I also need to search the project for any other reads of NativePresenter.host and callers of refreshHost, in case something outside these classes uses them. The constructor parameter is renamed too, but callers pass it by position, so they need no change. The null checks around every use of view must survive the rename. destroy() still nulls activity and the field, and late callbacks still skip work after that.

Since behaviour should not change at all, the tests should pin down what already happens. load() should show the host's loading indicator when a view is attached and do nothing when it is detached. After destroy(), callbacks from the config request or a purchase should not touch the fragment. A failed purchase should call showLoading on the fragment's host, and rebuildList should end by calling hideLoading. The package lookup should still be asked for flag value 256. The installed-app filter should still accept a label of "Airtel" for the config name "Airtel money".